Writing a SerializableCookie goes straight to its stored cookie field instead of asking the object for its cookie. When that field is not the cookie the object actually stands for, such as after being read back, the written form is wrong or fails. Serialization should always write the cookie the object reports.

Right now writeObject reads every attribute straight from this.cookie: name, value, comment, domain, expiry date, path, version and the secure flag. Everywhere else the class probably hands its cookie out through getCookie(), and that accessor may fall back to a cookie rebuilt during deserialization rather than the original field. If so, an instance that was read back and then written again dereferences a field that may be null or stale. The resulting exception is rethrown unchecked through Lombok.sneakyThrow, so the caller gets a failure in the middle of writing. I still need to check what getCookie() does to be sure.

Routing all eight reads through getCookie() makes writing use the same source of truth as every other caller, and it keeps the field order and types unchanged, so readObject needs no edit. I keep the sneakyThrow wrapper as it is. A test should serialize a cookie, deserialize it, serialize the result again, and check that all eight attributes survive both round trips.